The "我回答的" (my answered questions) screen is still built on the old networking and crash-reporting classes and on the old EventBus convention, while the rest of the app is moving to the renamed HTTP layer, the new crash handler and greenrobot EventBus 3. As a result this fragment no longer compiles against the migrated code. Also, if its handler for UnAnsweredSuccessEvent is not picked up, the list does not refresh after a question is answered elsewhere. It should build again and keep refreshing on that event, with unchanged behaviour.

The fragment does three framework-level things. It loads the answered list through HttpManager.getInstance().request with an HttpCallback. It reports caught exceptions with CrashReporter.report. And it relies on a method named onEventMainThread(UnAnsweredSuccessEvent) to reload the list without a loading dialog. The wider project is replacing these dependencies. HttpManager and HttpCallback give way to RequestManager with post and ResponseHandler. CrashReporter becomes CrashHandler in a crash package. The sibling AnsweredFragment is being migrated the same way.

Under EventBus 3, subscriber methods are found by annotation, not by name. So onEventMainThread probably would not be registered at all. I keep the method name so nothing else has to change, and annotate it with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the reload on the main thread, which it needs because it touches the list UI. Renaming the method would only add churn.

For the request, I keep the same arguments: URL constant, request bean, response class, null, activity, and the callback. I swap only the manager, the method name and the callback type. This assumes ResponseHandler keeps the same onSuccess(Object) shape and that post behaves as request did. I still need to check ResponseHandler's other callbacks, such as failure overrides, against what this anonymous class implements.

Registration must still happen somewhere, probably through a shared helper, and it needs a look, since EventBus 3 throws if a registered class has no @Subscribe methods. A check should confirm two things: posting UnAnsweredSuccessEvent triggers loadData(false, MODE_RELOAD) on the main thread, and the list request still hits ANSWERED_QUESTION_LIST.